When the pager indicator is switched back to checked while its collapse animation is still running, the checked view can end up transparent or shrunk. The pending collapse overrides the restored state. Re-checking should always leave the checked view fully visible at its proper state, even mid-animation.

The check path sets checkedView to VISIBLE and resets its alpha to 1, because a finished collapse leaves the view visible but fully transparent. The collapse itself is a 200 ms AnimatorSet that shrinks the width and fades the view together. That set is created locally and nothing keeps a reference to it. If the item is re-checked within those 200 ms, the alpha reset happens, but the still-running animator keeps writing alpha and width on the next frames. The view finishes transparent and narrow.

I'll keep the most recent collapse set in a field and cancel it at the start of the check path, before the visibility and alpha reset. Canceling stops further updates, so the reset sticks. I still need to check whether any collapse listeners do end-of-animation work that cancel might trigger, since cancel probably also fires onAnimationEnd. A test should re-check mid-collapse and assert alpha 1 and the full width after the animation's duration has passed.